On two home screens the rows fill, but nothing works past that. On the PO home the row posters come back without an image, and tapping the anime tab does not open that section's list. On the AnimeWitcher home the search icon does nothing. Users should get posters, a working anime tab and working search.

The PO home test only checks that the second, third and fourth rows are empty, that the first row has items, and that the anime tab reads "الأنميات". The PO API probably names the poster field "thumb", so the item's image is probably read from the wrong key and stays empty. I need to check the parsing and map that field onto ListItem.image. The test should pin the result by asserting that the first secondItems entry's image ends in ".png". The anime tab should start List_Activity_PO with "detailUrl" set to baseUrl plus firstPath, and the test should check the component class and that extra.

For AnimeWitcher (tab 21), searchButton has no listener. The first row already reads an Algolia index. Rather than writing a new search screen, I'll reuse JO's SearchActivity_JO and pass it mainUrl as algoliaBaseUrl, detailUrl as firstIndexPath, plus apiKey and appId. This goes in UiTask next to the other tab listeners. The test should open the started activity, submit "river", and wait up to 15000 ms for exactly one result in its recyclerView.